The session store code is hard to read. A variable called `dir` holds the session file, not a directory. The decrypted result is called `withoutIv`, which hides that it is the plaintext. The Base64 flag and the cipher mode are passed as bare `2`s, with a comment explaining what one of them means. Names and constants should say what they are, and behaviour must stay exactly the same.

In the mode 2 branch of the `SessionStore` constructor, a `File` pointing at "session.bin" under the no-backup directory is named `dir` and then assigned to `storage`. Calling it `file` matches what it is. In the read path, the blob is Base64-decoded with a literal `2`, and `cipher.init` gets a literal `2` that a comment has to explain as decrypt mode. I plan to use `Base64.NO_WRAP` and `Cipher.DECRYPT_MODE`, which are the platform constants for those same values. That makes the call self-describing and lets the comment just say "Decrypt mode" without the number. The output of `doFinal(data, 12, data.length - 12)` is the plaintext, so I'll name it `decrypted` rather than `withoutIv`.

All of this is naming only. The GCM parameters stay the same: a 128-bit tag and a 12-byte IV from the front of `data`. The charset and the null return for a missing file also stay the same. A short blob or a failing tag still throws as before. Nothing else in this file needs to change. The same kind of cleanup probably belongs in the other files being tidied alongside it. A test should confirm that a stored session still reads back to the same string, and that a corrupted or too-short blob still throws.